A hotel link shared from the hotel part's own sharing host points at the site root with a hotelId and no hotels path. Tapping it should open that hotel's screen in the app, just as links from the other sharing host do. The deeplink tests can't catch it if it doesn't: they hand the link straight to the launcher activity and never check whether Android would route it to the app. The tests should go through the same matching Android does, so a missing or wrong intent filter fails them. They should also cover a link from the second sharing host.

Today the first deeplink test builds its intent from `AppLauncher.launcherIntent()` and only sets the action and data on it. Its follow-up link is a plain `new Intent(ACTION_VIEW, uri)` passed to `AppLauncher.deliver`. Neither intent goes through intent-filter resolution. The launcher intent already names its target, and the delivered one is handed to the running activity directly. So the tests show that the app handles a hotel link once it has one. They don't show that Android would give the link to the app in the first place. A host or path the manifest doesn't declare would still pass.

I want each link to travel the way Android carries it from a browser or a chat app. That means an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, resolved against the app's declared filters. Robolectric's package manager reads the merged manifest, so `resolveActivity(intent, 0)` on `RuntimeEnvironment.getApplication()` gives that answer without my reimplementing filter matching. If it returns null, the link doesn't open the app, and the test should say so by name with `assertNotNull`. Otherwise I make the intent explicit with `setClassName` on the resolved package and activity. `AppLauncher.launch` and `deliver` can then use it like any other intent. I'll put this in one small helper, `resolved(link)`, so the launch and the later delivery share it.

I could keep `launcherIntent()` and check the filters in a separate assertion. That splits one claim, "this link opens this hotel", across two places. Resolving the intent and then using it keeps the check tied to the exact intent the app receives. Parsing the manifest by hand would be more code and would drift from how Android matches. The BROWSABLE category matters because links from outside arrive with it. A filter that lacks it wouldn't receive web links, and I want the test to reject such a filter.

The second link in the first test should come from the other sharing host, at the root with only `hotelId=1501`. This is the case the task is about. The manifest probably needs a filter for that host and the root path. The code that extracts the hotel id probably also needs a look, since it may expect the hotels path. The currency test still builds its intent directly, and I'll leave it alone. Its subject is the currency, not routing. I'll update the class comment to say a link of either sharing host opens the hotel.

What the test should pin down: both links resolve to an activity of the app. The first opens Black Sea Resort with the link's dates and three adults. After going back to `SearchFragment`, the root-path link opens Hotel du Louvre over the search. A failure to resolve should fail with the link named in the message, not with a later timeout waiting for the hotel screen.